File streams in the storage code leak whenever a read or write fails partway. In the read routine, copyFile, and the FileUtils read and write helpers, the stream is closed only on the success path, so an exception leaves descriptors open. Every stream should be closed no matter how the operation ends, with each method's return behaviour unchanged.

Right now the byte-by-byte reader opens a FileInputStream, appends each byte as a char to a StringBuffer, and calls fs.close() only after the loop ends. copyFile opens both an input and an output stream, copies in 1024-byte chunks, and closes both at the end of the try block. If read or write throws, the catch runs and the close calls are skipped. In copyFile it is worse: if opening toFile throws, fosfrom is already open and nothing ever closes it. The FileUtils helpers have the same shape.

I'll use try-with-resources rather than adding finally blocks with null checks, which the explicit close calls would otherwise suggest. It is shorter, it closes the two copyFile streams in reverse order, and it closes the input even when creating the output fails. The existing catch clauses stay, so the return values and logging stay as they are: partial content or "" on error, false from copyFile. Exceptions thrown by close are now caught by the same handlers. A test should make copyFile fail, for example with a bad destination path, and check that the source stream is released.